The read accessors on Preferences carry a puzzling "2" suffix (getInt2, getBoolean2, getString2). The names suggest an alternate variant, but each one just reads one key from the config file. Callers in GridLayoutHelper, ScreenUtils, App and others are hard to read because of this. The readers should have plain names, and behaviour and stored values must stay exactly the same.

Today each of getInt2, getBoolean2 and getString2 opens the PREF_FILE shared preferences and returns one value. getInt2 returns the caller's default, getBoolean2 returns false when the key is missing, and getString2 returns null. Nothing in these bodies explains the "2" suffix. It only makes a reader wonder whether a first, different version exists. I rename them to getInt, getBoolean and getString and leave the bodies alone. Keeping a wrapper with the old name would only keep the confusion alive. Before renaming I still need to check whether Preferences already has a method with one of the new names and the same parameters, because that would clash.

Every caller has to change at the same time, or the build breaks. That covers GridLayoutHelper's item width, height and column-count getters, ScreenUtils, the upgrade logic in App, isPagingMode inside Preferences, the activities, the adapters, SectionSyncer and ArticleView. UpgradeTest checks that version_code equals 27, so it also has to call getInt. That test is the main guard that the renamed reader still returns the stored version. It should pass unchanged, along with the zero defaults that GridLayoutHelper depends on before saveItemLayout runs.